The photo album grid screen hard-codes Chinese wording in the text it shows the user: the confirm button says "完成" or "完成(n)", and the selection-limit toast ends in "张". Other screens are getting the same treatment, so this one should stop carrying that wording. Selecting and deselecting photos must keep working as before.

Today the item click handler does three things. When a photo is selected, it increments selectedCount, sets confirmButton to "完成(" + selectedCount + ")" and puts the path into selectedPaths. When a photo is deselected, it decrements the count and removes the path. The button then reads "完成" if the count is zero, and "完成(n)" otherwise. When the user hits maxSelectCount, a toast shows "目前您只能选择" + maxSelectCount + "张". I am dropping the "完成", "完成(" and "张" fragments from these calls. The selection bookkeeping stays untouched: the background changes, the counter updates and the selectedPaths put and remove calls all remain.

I could move the text into string resources instead. However, the related screens, such as OrderDetailActivity and HomePayActivity, are blanking their literals and even their getString calls. Keeping this screen consistent with them matters more here. The tests elsewhere are already moving off text. They no longer read ShadowToast, and they find the pay action by its position next to the title. Tests for this screen should likewise pin selectedCount and selectedPaths through select, deselect and the max-count branch, not the button or toast wording.